Stored messages and mobile-data rows are mishandled whenever an id of 0 is involved. The first message saved to an empty store gets id 0, the same value that means "not stored yet", so saving it again adds a second copy instead of updating it. A failed CDR never closes the open data row with id 0. The pending mobile-data rows are also returned in a form that cannot be read once the store closes. I want a message saved twice to stay one row, the open row 0 to be closed like any other, and pending rows to stay readable.

Today RealmMessage.createOrUpdate treats a message id of 0 as "not stored yet" and gives it max + 1. On an empty table max returns null, intValue throws, and the catch sets the id to 0. So the very first message ends up stored with id 0. Calling createOrUpdate on it again takes the create branch again and gets a fresh id, so the same message is stored twice. The root cause is that the empty-table fallback reuses the sentinel value. Making the fallback 1 keeps 0 free as "not stored" and needs no extra field or flag. It also means every stored id moves up by one, so message ids start at 1.

In RealmMobileData.updateFailedCDR, the highest open row is found with max("id") and turned into remainingDataAt, with null mapped to 0. The method then returns early when that value is 0, and the comment says so: a row with id 0 is never handled. Checking remainingDataRequest for null instead separates "no open row" from "the open row is row 0". An invalid pick should still be deleted, and the test keeps that check through row 7.

getAllPendingData and getPendingData run their query, call close(), and return the result. A live result from a closed Realm probably cannot be read afterwards. Rather than dropping the close, which the rest of the class seems to rely on, I return copies through copyFromRealm. For getPendingData I copy only when findFirst found something, so null still means none.

Because the pending rows become detached copies, the tests can no longer compare the list to Collections.singletonList of the inserted object, or to a freshly read row. Equality on unmanaged copies probably isn't value-based. Instead I check the list size and the id of the single entry. In the closing test I take r from the pending list itself and then read its byte counts, start timestamp and duration. That also pins down that a returned row can still be read after the method has closed the store.

For messageStore, the test should show that a gets id 1, and that a second createOrUpdate of a leaves exactly one message. It should show that b gets 2, and that an edit stored through a message carrying id 2 updates that row and does not add one. The sent and pending checks, the delete, and the next id after the delete (3, from max + 1) all shift by one, and the newest-first order becomes 3 then 2. In failedCdrPick, row 0 should now be ready after the call that earlier left it open, so the assertion flips from false to true.

An edge case to check is data already on devices: a message stored earlier with id 0 will still look unsaved to createOrUpdate. Whether existing stores need a migration still needs a look. I'll also log the Throwable in the createOrUpdate error callback so failures like these show their cause.